When the order confirmation screen is recreated, for example after rotation or process restore, a second copy of the "other orders" fragment gets stacked in the container on top of the one the system already restored. Recreation should leave exactly one fragment instance, and that instance should still be the one the pager adapter tracks.

Right now onCreate always builds a new OrderConfirmationFragment whose TYPE_PENDING_ORDERS argument is set to "TYPE_OTHER_ORDERS", registers it with the adapter, and adds it to R.id.container through a FragmentTransaction. On recreation the FragmentManager has already put back the fragment that was previously in the container. The activity then adds another one, so the screen ends up with duplicate fragments, and the adapter holds a reference to the new one, not the visible restored one.

I'll use savedInstanceState as the signal. When it is non-null, I'll look up the existing fragment with findFragmentById on R.id.container and reuse it, and skip both creating a new fragment and adding it. When it is null, or the lookup finds nothing, I'll fall back to today's path. Either way the adapter still receives whichever instance is live. I'm not wrapping the whole block in a savedInstanceState check, because the adapter needs the reference on every run.

The cast assumes that whatever sits in the container is an OrderConfirmationFragment. I should probably check that nothing else is ever placed in R.id.container. A test should recreate the activity and assert that the container holds one fragment, and that it is the same instance the adapter has.